The labels flow's `invoke` takes a collector typed `FlowCollector<EnumEntriesList<LocalDate, AnnotatedString>>`. That type does not fit a mapping from date to label text. I want the collector to receive a plain date-to-label map, so the class compiles and callers can consume labels per day.

Right now `LabelsFlow.invoke` declares its collector as `FlowCollector<EnumEntriesList<LocalDate, AnnotatedString>>` and imports `kotlin.enums.EnumEntriesList` for it. That type belongs to the enum-entries machinery and is meant as a list of enum constants. It is not a two-parameter key/value container, so this signature probably fails to compile or at least says the wrong thing. What the method actually produces is one `AnnotatedString` label per `LocalDate` in the `calendarDateRange`, built inside `withContext` and then emitted once. The natural type for that is `Map<LocalDate, AnnotatedString>`.

So I change the collector's element type to `Map<LocalDate, AnnotatedString>` and drop the unused import. The `labels` value built inside `withContext` presumably already is, or can easily become, a map keyed by date. I still need to check that it matches before the emit. I also need to review every caller that collects this flow, since they must now expect a `Map`. A test should confirm that one emission arrives with exactly one entry per date in the range.